The splash activity, the version-change check and other screens call device helpers from the rxtool library through the unclear names `f.d`, `f.b` and `f.c`. Readers can't tell what each call returns. These call sites should use readable, descriptive helper calls instead, with behaviour unchanged.

In ActActivity, right after setting the start flag, the code stores `f.d(this)` as the app version code in PreferenceStore. Elsewhere the project uses `f.b` for screen width and `f.c` for the phone id. The names say nothing, so anyone reading the routing or dialog sizing has to guess what they mean. I'm switching to `RxDeviceTool`, calling `getAppVersionNo`, `getScreenWidth` and `getAndroidId`. I'm not wrapping the cryptic calls in local helpers, because that would add a layer and leave the opaque names underneath.

The version value has to stay consistent everywhere it is stored or compared. PreferenceStore's change check compares it against `app_verion_code`, and the tests pre-seed that key. If the app and the tests disagree, the first-run routing flips. So I'm updating the tests, AppLauncher, the adapters, the dialogs and the registration fragment together. The tests should still show that a later run with no user goes straight to PersonalLoginActivity.